In the energy source detail history list, when a page comes back with fewer than 10 records, the list still acts as if more data exists and keeps offering load-more. After a pull-to-refresh, the no-more-data state should also reset so that paging works again.

Right now, when a load-more response has a record list smaller than 10, the code appends the records and calls finishLoadMore. It then calls setNoMoreData(false). That is backwards: a short page means we reached the end, so the footer should say there is nothing more and stop triggering loads. I'm flipping that call to setNoMoreData(true).

Once the no-more-data flag is set, the refresh layout keeps it until something clears it. So a later pull-to-refresh would leave load-more disabled even if new records now exist. In the refresh branch, after finishRefresh, I'll call setNoMoreData(false) so every fresh first page starts with paging enabled. The full-page load-more path stays as it is. A test should check that a short load-more page sets no-more-data, and that a refresh afterwards clears it.